The static initializer that picks the mutable PendingIntent flag is built from raw numbers: a hex literal for the flag and 83 and 90 for codename letters. The code also spells out android.os.Build in full. Readers cannot tell what it checks without looking the values up. It should read in terms of the named SDK constants, with the same behaviour.

Today the static block in PendingIntentCompat sets the flag to 0x02000000 when SDK_INT is at least 31. On API 30 it looks at CODENAME: a one-letter codename whose character falls between 83 and 90, inclusive, also gets 0x02000000, and anything else gets 0. The comment says release builds report "REL", so they get 0. The numbers are correct, since 31 is S, 30 is R, 83 to 90 are 'S' to 'Z', and the hex value is FLAG_MUTABLE. Nothing in the code says so, though. I will use Build.VERSION_CODES.S and R, PendingIntent.FLAG_MUTABLE, and char literals, and I will shorten android.os.Build to Build. That probably needs imports I should check. I keep the structure and the inclusive bounds exactly as they are, because the goal is readability, not a change in behaviour.

The same cleanup runs through related helpers. PendingIntentFlags has a field named mutableFlag that holds 67108864, which is FLAG_IMMUTABLE. It gets renamed to immutableFlag, so its callers, including HelpersTest, need updating. The existing test already asserts that PendingIntentCompat.mutableFlag equals PendingIntent.FLAG_MUTABLE on the test SDK, and that assertion should keep passing unchanged. It would be worth adding a test that pins down the API 30 codename path with "S", "Z" and "REL".